The session class in `app.session` is named `MediaSession2`, though nothing else claims the plain name. The numeric suffix makes callers alias it on import, for example `as LocalMediaSession`, and it makes docs and comments read oddly. The class should be called `MediaSession` everywhere, including its nested `MediaSessionListener`. Behavior must stay exactly the same.

Right now NielsenManager holds a `MediaSession2 mediaSession` field. Its inner `MediaSessionCallback` implements `MediaSession2.MediaSessionListener` along with `MediaSessionFactory.SessionListener`, and `onSessionAdded` and `onSessionRemoved` take a `MediaSession2`. The suffix adds nothing. The Kotlin side already hides it behind `import app.session.MediaSession2 as LocalMediaSession` in MediaSessionFactory and SessionHandleImpl, so readers meet two names for one type. I'll do a straight rename of the class to `MediaSession` rather than adding another alias or a typealias. A typealias would leave the odd name in place and give a third name to keep in sync.

Since this is a rename, every reference has to move together or the build breaks. That means the `SessionListener` signatures in MediaSessionFactory, `SessionHandle.session`, SessionHandleImpl, MediaSessionHolder including its KDoc links and comments, CustomActionSender, PlayerStatusCallback, PlaybackStartAction's cast, and the imports of `MediaSession2.MediaSessionListener`. One thing to watch: files that also import the platform `android.media.session.MediaSession` could hit a name clash, so each import list still needs a look. No logic changes. A compile plus the existing session-add/remove listener tests are the right check, especially the "first non-linear session" tracking in Nielsen's `onSessionAdded`.